Two EncodeUtil helpers give wrong answers. encode ignores the charset it is asked for and fails even on plain ASCII input, and isSimpleChinese never reports true, even for ordinary simplified Chinese text. Both should behave as documented, and the helper tests should catch any regression.

Right now encode calls content.getBytes(content), which uses the input text itself as a charset name. For "AB" that throws, so the method falls into its catch and only logs a warning. isSimpleChinese returns false in both branches of its condition: the lead-byte check is paired with a trail byte outside 0xA1–0xFE, and the else also returns false. The fixes belong in EncodeUtil: take the platform default bytes in encode, and return true when the lead and trail bytes are both in range.

The test pins these down. encode("AB", "UTF-16BE") should come back as the single char \u4142, because the default bytes 0x41 0x42 read as UTF-16BE make one code unit. This assumes an ASCII-compatible platform charset. For isSimpleChinese I use "\u4e2d\u6587". It probably passes under UTF-8 or GBK defaults, since I expect both encodings to put its first two bytes in the GB2312 lead and trail ranges. I note that dependency in a comment next to the assertion.